The full anesthetic record details loader still calls the old per-field and signal helper names. The repository's loading helpers are being reorganized, and the ECG and NIBP record loaders are being brought in line with it. This loader has to follow the same naming so it resolves against the reorganized helpers. Behaviour must not change. Every lookup still runs concurrently, a failure in any one still cancels the others and is rethrown, and signal data is still read only when the record's signal store exists on disk.

Right now `loadFullAnestheticRecordDetails` starts its lookups with `async` inside the coroutine scope. They call `loadAux1`, `loadAux2`, `loadEstablishment`, `loadResponsible`, `loadSurgeon`, `loadNibpList`, `loadDrugList` and `loadEvents`. When the signal store exists, it opens the store and calls `loadEcgPulse`, `loadPpgPulse`, `loadSpo2`, `loadTemp` and `loadCapno`. The ECG block is moving to `repository.loadEstablishment(record)` for an `EcgRecord`, and the NIBP path gets its own `loadNibpEstablishment`. A generic `loadEstablishment(record)` in the anesthetic path would then probably sit next to, or clash with, the ECG one. The helpers need distinct names.

I point each call at the helper's current name and leave the structure as it is. The helpers are now `aux1Async`, `aux2Async`, `establishmentAsync`, `responsibleAsync`, `nibpListAsync`, `drugListAsync` and `eventsAsync`. `loadSurgeon` stays the same. The signal helpers become `loadEcgPulseTimestamps`, `loadPpgPulseTimestamps`, `loadSpo2Samples`, `loadTempSamples` and `loadCapnoSamples`, which says more clearly what each one returns. The record-field helpers now carry the same names as the local deferreds that call them, which is unclear to read. It resolves only if the call still reaches the function, because in Kotlin a local val is already in scope inside its own initializer. I still need to check that each name resolves to the intended extension on `ClientDataRepositoryImpl` and that no overload becomes ambiguous.

Other things stay untouched: the patient load through `loadFullPatient(...).getOrThrow()`, the store-name handling, and the `use` block around the store. A test should cover three cases. First, a record with a signal store on disk must fill `LoadEcgPulseResult`, with the ECG and PPG lists not swapped. Second, a record without a store must skip the signal reads. Third, a failing lookup, such as the responsible or drug list, must cancel its siblings and surface as the function's error.